Sending a gift crashes when a gift message or gift request has no name, image or effect set. The frame factory throws while building the protobuf, so the frame is never sent. Gifts with missing optional text fields should serialize cleanly, with empty values. This matters because some gifts legitimately lack an effect or image, and such sends currently fail.

In the `MsgGiftEntity` and `GiftRequestEntity` branches of `FrameFactory`, the builder passes `gift.name`, `gift.image` and `gift.effect` straight to `setName`, `setImage` and `setEffect`. Protobuf-java string setters reject null with a NullPointerException, so any gift that lacks one of these fields blows up during serialization. `giftId` is already wrapped in `nonNull(...)`, probably because the same failure came up before. So the fix is to wrap the other three string fields the same way, in both branches. I'll use the existing helper rather than adding `if` checks or only calling the setters when a value is present. That keeps the fluent chain intact and matches how `giftId` is handled. Going by how it is used, the helper probably turns null into an empty string, which is what an unset proto3 string reads as anyway.

This leaves the enum fields alone. `gift.giftType.value()` and `gift.scene.value()` would still throw if either enum were null, and that is a separate concern I won't handle here. A test should build each entity with null name, image and effect, then check that serialization succeeds and the parsed message returns empty strings for those fields.